Screens across the app decide whether a server call succeeded by comparing the response code to a bare literal 0. The success code should instead be defined in one shared, named place, so each screen's meaning is clear and the value can't drift between screens.

In the MiniPark movements screen, two response handlers read "responseCode" from the JSON and branch on it being 0. One parses the nested result, and the other also resets the "results from" label. The same bare 0 comparison appears in the payment, ticket, Designa, Varioflex, login, register, top-up, account, session and select-period screens. Some of those screens already use named codes for failures, such as INVALID_REG_CHARS_CODE, so the literal success value is the odd one out. I'll use one named success constant in the common Constants class and compare against it everywhere. The other option is a helper method on each screen, but that would scatter the rule across many files again.

The value stays 0, so behaviour should not change. This file probably already imports Constants. Screens that don't, like login, register, account settings and parking session, need the import added. A test should check that code 0 still takes the success branch and that any non-zero code does not.